Several names across the app no longer match what they do, which misleads anyone reading the code. In SearchActivity, setVisible's parameter is called "table" though any view is passed. History code calls an adapter method named for favourites, and favourites code calls a method named for history. The Facebook intents use an unclear name. Names should describe their actual purpose, and behaviour must stay the same.

In SearchActivity, setVisible takes a View named table. It switches GONE to VISIBLE when asked to show and VISIBLE to GONE when asked to hide. It ignores null views and views that are INVISIBLE. The parameter name suggests it is only for table layouts, which is misleading. The same helper is probably used for other views in this class, though that still needs a look. Renaming the parameter to view matches the doc comment, which already talks about "a null or INVISIBLE view". Nothing else in the method changes, so its checks and transitions stay exactly as they are.

I am doing the related renames together. HistoryAdapter.addAllFavourite becomes addAllHistory, and HistoryFragment's call is updated to match. FavouriteFragment's observeListHistory becomes observeListFavourite, and InfoFragment's likeIng becomes facebookIntent. All of these are pure renames. I should search for any other callers of addAllFavourite on the history adapter. The existing setVisible behaviour is worth pinning in a test: show a GONE view, hide a VISIBLE view, leave INVISIBLE untouched, and tolerate null.